The prize pickup still reads the level-up experience table from the old battle holder and raises level-up on the old key-state flag. Other classes now keep this state on the fighter and scene classes. Prize pickups should raise level-up where the rest of the game looks for it.

When a prize of this kind is collected, the code adds to stat 20 and adds meters[19] to stat 5. If the result is at least the threshold for the current level (meters[7]), it sets a level-up flag, but only while the level is below 6. Today the threshold comes from Battle.levelCaps and the flag is KeyState.levelUpPending. Related static state has moved. The slot and shield indices now live on Fighter, the default slot bytes on GameScene, and Monster and Npc read gameState and tickCount from GameCanvas. This block is left pointing at the old holders. If the flag is no longer read where the canvas checks it, the level-up event never fires.

I'll point the threshold at Fighter.LEVEL_EXP and set GameScene.dirtyFlag. I'm keeping the >= comparison, the index by meters[7], the below-6 guard and the debug markers exactly as they are. I still need to check that the canvas pending-tick logic now reads GameScene.dirtyFlag, and that Fighter.LEVEL_EXP holds the same values as the old table. A test should cover two cases. Crossing the threshold at a level below 6 sets the flag. Crossing it at level 6 or higher leaves the flag unset.